The line chart leaves no room at its left and right edges beyond what the largest point marker needs. Labels, callouts or overlays drawn near the first and last points get cramped or clipped. The chart's host should be able to reserve extra horizontal space at the start and end of the plotting area, set separately for each side.

Today onChartSizeChanged in LineChartRenderer asks computeMaxPointRadius for the largest marker radius and passes that same value as the inset to computator.insetContentRect on all four sides. The only reason for the inset is to keep edge markers from being clipped. There is no way to reserve more room on the left or right. I add two pixel fields, paddingStart and paddingEnd, with setters, and add them to the left and right insets. Top and bottom keep the point radius alone. Keeping them as separate values, rather than one symmetric horizontal padding, lets a caller reserve space on one side only. Both default to zero, so existing charts lay out exactly as before.

The inset is only applied in onChartSizeChanged. A setter called after layout therefore does nothing until the next size change. Callers probably need to set padding before the chart is measured, or the view has to trigger a relayout. The chart view or whatever configures the renderer has to forward the values. That wiring still needs a look. "Start" and "end" here mean left and right, with no RTL flipping. A test should check that the content rect shrinks horizontally by radius plus padding on each side and stays the same vertically.